In the week/month homework report sub-fragment, the call that loads the report list casts mPresenter to StuHomeworkPresenter even though the fragment is already typed on that presenter. The cast is redundant noise and should go, with no change in behaviour.

The class extends BaseFragment parameterised with StuHomeworkPresenter, so mPresenter is probably already declared with that type in the base class, and the explicit cast before loadMHWReportList does nothing. I should confirm in BaseFragment that the field really is of the generic type and not a raw base presenter. If it is, dropping the cast compiles the same way and keeps the call readable. The null guard just above stays as it is, so a missing presenter still returns early.

Nothing else needs to change. The arguments stay the same: the user id and clazz id from mClazzInfo, or empty strings when it is null, "2" for the month type and "1" otherwise, an empty string, and the same listener. There is no behaviour change to test. A compile, plus a quick check that the week and month reports still load and refresh, is enough.